In the Adobestock balance parser, the local string holding the unescaped page content is called `bmu`, and the name explains nothing. It should carry a plain descriptive name so the parsing reads clearly, the same as the other network parsers. Behaviour must stay exactly as it is.

Right now `parseResult` replaces the escaped `\u003C` and `\u003E` in `content` with `<` and `>` and stores the result in `bmu`. It then finds the `cashout-available\"><span>` tag and returns the text from the end of that tag up to the next `<`. It returns E1 if the tag is missing and E2 if nothing closes the value. The name `bmu` is unclear and tells the reader nothing about what the variable holds. The sibling parsers (Alamy, Bigstock, Cafepress) are getting the same cleanup, so I'll use `text` here too and keep the naming consistent across them.

This is a pure rename. I'm leaving the replace order, the tag string, the index arithmetic and the error codes alone, and I'm not pulling the shared unescape step into a helper, because that would change structure beyond the goal. A test should confirm that a sample like `...cashout-available\"><span>$12.34</span>` still yields "$12.34". It should also confirm that E1 and E2 still come back for a missing tag and for a missing `<` after it.